The drawing code under app.scene imports Compose graphics types from short, unclear packages such as t1, u1 and w1 instead of the real Compose packages. It should resolve against the actual androidx.compose.ui geometry, graphics and drawscope APIs so the project builds against the published libraries and stays readable.

Right now drawSun on SkyScene2 pulls Offset from t1; Brush, ClipOp, Color, Path, StrokeCap and StrokeJoin from u1; and DrawScope and Stroke from w1. These packages don't match the published Compose artifacts, so the file probably won't compile against them, and the names tell a reader nothing. The fix is to point each import at its real home: Offset in androidx.compose.ui.geometry, the paint types in androidx.compose.ui.graphics, and DrawScope and Stroke in androidx.compose.ui.graphics.drawscope. I keep the function bodies as they are.

Bringing the types back in through typealiases or a shim package would leave the odd names in place, so I won't do that. The same remapping has to go into every file that uses these prefixes: the other scene renderers, the path helpers, the layer drawing code and the color tables. That includes a1 and x, which map to the runtime and animation packages. Some imports, such as RectKt, ColorKt and AndroidPath_androidKt, still need a look to see whether they resolve. The check is a clean compile, plus a render smoke test of the sun drawing.